The cloud welcome screen depends on helpers whose names say nothing, so nobody can safely maintain it. Examples are the base class Fragment2, the launcher type n_2, the contract M_2(3), G_2.l, d_2.n(...).g(...), BackupDao.getDrawable and viewPager.b. Its teardown also sets a `called` flag by hand instead of letting the base class run. I want the screen written against the standard AndroidX fragment, activity-result, insets, resources and navigation APIs, with the shop callback renamed to match. Behaviour must stay the same: the sign-in panel, the Cloud icon, the pager and navigation after a purchase.

Today the fragment extends Fragment2 and implements ShopResultCallback, with the purchase result arriving in onResult. Its two launchers are typed n_2 and built from `new M_2(3)`, each paired with a WelcomeCallback that passes 0 or 1. It reads a raw `arguments` field rather than calling an accessor. It sets the sign-in button's icon through BackupDao.getDrawable and hooks the pager with `viewPager.b(...)`. It installs the insets listener with G_2.l and navigates with `d_2.n(fragmentView).g(...)`. In onDestroyView it cancels the pulse animator and then sets `called = true` instead of calling the superclass.

What these helpers really do is unclear from their names. That is the core problem: a reader cannot tell that M_2(3) means "start an activity for a result" or that G_2.l attaches a window-insets listener. The hand-set flag is the riskiest part. It probably satisfies the base class's "super was called" check without running the base teardown, so anything Fragment does in onDestroyView is skipped. Reading a field and `fragmentView` directly also ties this class to internals of its base class.

I could rename the wrappers in place, but the code tells me what each one is for. That makes calling the platform APIs directly the clearer choice. I'll extend androidx Fragment and call getArguments() and getView(). I'll type the launchers as ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and keep WelcomeCallback with the same 0/1 kinds. AppCompatResources.getDrawable, addOnPageChangeListener, ViewCompat.setOnApplyWindowInsetsListener and Navigation.findNavController(...).navigate replace the rest. onDestroyView will cancel the animator and then call super.onDestroyView(). The shop callback becomes SelectionHost with onDialogResult, and AccountType.Cloud becomes Feature.Cloud. The style constant, pager click listener and insets listener move to Fonts.Regular, IndicatorClickListener and PaddingInsetsListener.

Some edge cases need care. A missing argument bundle still throws on the first bundle call, as the existing comment says, and I'm not changing that. getView() can be null if a dialog result arrives after the view is gone. onDialogResult only navigates for request code 52 when Cloud is available, so that path is probably reached only while the view is alive, but it's worth a look. The icon choice stays duplicated between onCreateView and onDialogResult on purpose, so the icon is refreshed after a purchase flow. The drawable id literal stays as it is.

Other code has to follow. WelcomeClickListener opens the shop dialog with this fragment as the host and request code 52, and navigates to navigation_renvovo_cloud itself when Cloud is already available. Kind 1 finishes the activity. It has to accept the new host type. Any other implementer of the old callback interface, and every reference to the old enum and listener names, needs the same renames. The insets listener's constructor arguments (this fragment plus the cached paddings) and the PageChangeListener arguments stay as they are.

Tests should pin down the following:
- With type Demo, or with Cloud available, the sign-in hint layout is GONE.
- Without Cloud, the button carries the icon.
- onDialogResult with 52 re-evaluates the icon and visibility, and navigates to navigation_renvovo_cloud only once Cloud is available.
- Any other request code does nothing.
- Destroying the view cancels the pulse animator and completes without a SuperNotCalledException.
- Both launchers register as field initializers, before the fragment is created.